After the update sheet shows an error and the user taps retry, the sheet becomes much too eager to close. Once the list reloads, a short downward drag that should snap the sheet back dismisses it instead. Scrolling seems to count twice after each reload. A sheet that has been retried should respond to drags exactly as one that loaded on the first try: small drags snap back, and only a drag past the dismiss threshold closes it. A regression test should cover the retry path.

In UpdateFragment, setItem runs for every list the view model delivers, and retry delivers a new one. Each time, it calls addOnScrollListener(scrollListener). The listener forwards each dy to viewModel.onRecyclerViewScrolled. After a retry the RecyclerView therefore has two listeners, so every scroll delta reaches the view model twice. That is probably why the dismiss decision is reached after about half the real drag distance.

Simply removing the listener before adding it would not help yet. scrollListener is a property with a getter that builds a new anonymous object on each access, so removeOnScrollListener would receive an instance that was never registered. I first turn it into a stored property initialised once. Then removing and re-adding in setItem leaves exactly one listener, however many lists arrive. I prefer this to adding the listener in a one-time setup spot, because setItem already owns the setup that follows each list, such as scrollToMinOffset. A short comment there explains why the listener is removed first.

The test goes on the existing unknown-token-then-retry case in UpdateSheetTest, after the card shows. I need a helper that dispatches a real touch sequence to the RecyclerView: a press, a few move steps, a pause, then a lift. The sheet opens scrolled by the card's 200 px and the threshold is 160 px. A drag of 76 px, minus touch slop, should land between seven tenths of the threshold and the threshold when counted once, so the sheet snaps back. Counted twice, it passes the threshold and dismisses. After idling, the test asserts the activity is not finishing.